The label control sizes its auto-fit text through the project's own in-house auto-size utility instead of the standard AndroidX support. We want label auto-sizing to use the AndroidX library behaviour so it stays consistent across Android versions, and so that we no longer have to maintain a private copy of it.

In CtlLabel, when auto-sizing is enabled, the code works out minSizeVal. It is minSize when minSize is below maxSize, and maxSize - 1 otherwise. It returns early when that value is not positive. Then it calls AutoSizeUtils.setAutoSizeTextTypeUniformWithConfiguration(this, minSizeVal, maxSize, 1, 0). The AndroidX TextViewCompat offers a method with the same name and argument order. CtlLabel already extends AppCompatTextView, so the compat call is the natural choice, and I swap the import from AutoSizeUtils to androidx.core.widget.TextViewCompat. I keep the guard and the minSizeVal logic as they are.

TextViewCompat throws IllegalArgumentException when the min is not below the max or the step is not positive. The existing guard keeps min below max, and the step is 1, so that should hold. The last argument, 0, should be the unit constant, and I need to check that it means the same thing in both APIs. Other callers of AutoSizeUtils probably need the same change before that class can be deleted. A test should check that a label with min greater than or equal to max still auto-sizes without throwing.